The shared helper that closes progress and waiting dialogs is called dismissDDialog. The doubled "D" reads like a typo and says nothing about what the helper does. Callers across the app should use a clear, descriptive name, so nobody has to open the helper to find out how it behaves.

In this activity, two async tasks call GeneralFunctionsVariables.dismissDDialog(dialog) in onPostExecute before handing the result to qrCodeConnectionCallback. In the first task, the dialog only exists once progress has been published, so that call sits behind ::dialog.isInitialized. The helper's name is the only problem; the flow itself is fine. I am renaming the helper to dismissDialogIfShowing, assuming it only dismisses a dialog that is currently showing. I still need to check its body to confirm that, or make it true. I am renaming outright rather than keeping a deprecated alias, because every caller is inside the project and two names for one helper would only add confusion.

The isInitialized guard must stay exactly as it is, because the new name says nothing about uninitialized lateinit properties. Besides this file, the declaration in GeneralFunctionsVariables and every other call site have to move together: fragments, activities, the reboot and detection async tasks, and the router-mode callback handlers. Otherwise the build breaks. A test should pin down that dismissing a dialog that is not showing, or has already been dismissed, does not throw. It should also check that each callback still fires after the dismiss.